After a user adopts their first buddy, the main screen asks for the overlay permission. It should ask once. Today it asks again every time the list of active pets is handled, including after a simple pause and resume, so the same permission prompt keeps coming back.

Today HandleActivePetAction prompts whenever there are active pets and one of two things holds: the intent carries is_pop_info, or both AppPreferences.isAddedBuddy and isFirstAddBuddy are true. Neither preference flag is cleared here. After the first adoption sets both, every later pass re-posts the delayed prompt through Handler().postDelayed. A test's @Before currently resets isAddedBuddy by hand to hide this. The simplest fix is to make the prompt consume the state: set isFirstAddBuddy to false as soon as the condition matches, before posting. I clear isFirstAddBuddy rather than isAddedBuddy because isAddedBuddy probably means something elsewhere. The is_pop_info path stays as it is.

A test should set both flags, set up MainActivity, and count exactly one ACTION_MANAGE_OVERLAY_PERMISSION start. It should then cycle pause, stop, restart, start and resume, and count zero. That lets the manual reset in the @Before go.